TransitionAnimationState exposes its two update entry points as the single-letter methods g and h. Their Javadoc already says they mean updateInitialAndTargetValue and updateTargetValue, so call sites read poorly and are easy to confuse. The methods should carry those descriptive names, with behaviour unchanged.

Today TransitionAnimationState has g(initialValue, targetValue, spec) and h(targetValue, spec, unused, unused2). g stores the target and spec while the transition is seeked and computes durationNanos from both ends. h returns early when the stored target and the current value already equal the new target. The Javadoc of each names the intended operation in parentheses. The single letters carry no meaning. In ComposeHelpers they sit next to actionHost.g(), which is easy to misread, so a reader cannot see which branch runs while seeking. I rename them to updateInitialAndTargetValue and updateTargetValue, the names the comments already give, and leave the signatures and bodies as they are.

Callers must change too. In ComposeHelpers, presenter.g and presenter.h become the new names, and data.animation.g in the deferred-animation path does as well. Related renames, such as actionHost.g to isSeeking and root.a to animateTo, make the same call sites readable. Other callers of g or h on this class may exist elsewhere in the project, so a full build is needed to catch them. Nothing changes at runtime. The existing tests should still pass, with the seek branch still calling the initial-and-target update and the other branch still calling the target-only update.